The OTP verification listener no longer compiles. The success result of phone login and of user registration is assigned directly to the view model's auth result, whose declared type is not matched. Both the login and registration paths need to build again and still deliver the auth result unchanged.

OtpResultListener is generic over T. When a login or registration outcome comes back, it folds the result. Failures go to viewModel::handleFailure. On success it clears mutableLoading and assigns the success value to mutableAuthResult. The fold's success value probably is not statically typed as the response type mutableAuthResult holds, so the assignment fails to type-check in both branches. Other call sites in the project get the same treatment. They cast failures to Failure and results to BaseResponse before handing them on, and OtpFragment now observes authResult through AppUtils.observeLiveData and reads it.success.

I'll cast the success value to GenericResponse at both assignments and import that type. Retyping the listener or the use cases would touch much more code. The cast can throw at runtime if PhoneLogin or RegisterUser ever return something else, so those use cases still need a look. A test should drive both the login and registration success paths. It should check that loading turns false and that authResult emits the same response object.